The reader's Robolectric tests can open a saved item, but they cannot reach anything behind the reader's "more" menu. That menu opens as a dialog or bottom sheet, not in the activity window. A test for reading style needs to open that menu and pick an entry such as "阅读样式". It then needs to check what JavaScript the reader sent to its page.

The test helper class already has a way to click text, clickText. It finds the text under the activity's decor view and walks up to the nearest clickable ancestor. The reader's menu from ivMore shows its entries in a separate dialog window, so searching the activity decor view does not find them. I want a helper that waits through the AppDriver until some shown dialog holds the text. It should search ShadowDialog.getShownDialogs from newest to oldest, skip any that are not showing or have no window, and return the first match. After that it can use the same walk-up-to-clickable step and call idle. Searching newest-first matters because older sheets may stay in the shown list and could hold the same label. I look up the dialog again after the wait rather than caching it, which keeps the helper simple.

On top of that I add a readerMenu helper that clicks ivMore in the reader's view, then clicks the label in the dialog. I also add lastScript, which reads the last evaluated JavaScript from the shadow of the primary web fragment's WebView. A style test can then assert that a picked background reaches the page. The new test in ReaderJobsTest only dumps the sheet's view tree for now, so its assertions still need writing. That test class also needs to clear UserSession after each test, because the static session would leak into the next test.